The constructor of InviteActionListener takes parameters named i2, obj and obj2, and onClick copies the action into a local i2 before branching on it. These names say nothing about what each value means, so the click handling is hard to read and review. The parameters and the branching should use clear names, and the behavior should stay exactly the same.

The class already has well-named fields: action, target and item. The constructor still takes i2, obj and obj2, and onClick reads this.action into a local i2 that drives the early-return guard and the nested 0/1/2/3 checks. I'll rename the constructor parameters to action, target and item to match the fields they fill. In onClick I'll drop the local copy and branch on the action field directly. Because the field is final, reading it again each time gives the same value the local held, so nothing changes in the guard or the branches.

I'm leaving the nested if structure alone and not turning it into a switch. That keeps this a pure rename and keeps the existing comments in place, including the one about actions outside 0 to 3. Since this is a rename in one file and the constructor signature's types are unchanged, callers need no edits. A test would confirm that actions 1 through 3 still return early on NO_POSITION, and that action 3 still invokes onSecondaryAction with the item.